The speed test history test and the roam history test each carry their own copy of the same layout check: the two tabs sit in one row and the pages below them reach the foot of the screen. I want one shared check so the two copies cannot drift apart.

In SpeedTestJobTest the history test ends with an inline block. It reads the window locations of the two children of rg_nav_content and asserts they share a y and that the first sits left of the second. It then asserts that mViewPager's bottom lies below nine tenths of the decor view height. RoamNewActivityTest repeats almost the same lines, with only a different variable name, a cast on the RadioGroup lookup and message wording. I will move the block into a public static helper on SpeedTestJobTest that takes an Activity. The roam test can then call it instead of copying it.

I'm not building a separate utility class, because it would only serve two callers. The message should say "pages" and not "lists", so it fits both screens. The roam test still needs the RadioGroup to click the second tab after the check. So it looks the RadioGroup up again inline, and it needs an import of SpeedTestJobTest. The assertions themselves stay exactly as they are.